The report list screen calls its card, adapter, image-loading, list-animation and network helpers through short, meaningless names such as brx, bry, akp, arn, air, il, hw and ib. The screen cannot be read or kept up without guessing what each call does, and it does not line up with the published card list, image loader, Picasso, list-animation and Volley libraries the app depends on. The sibling screens have the same problem. The screen should use each library's own documented classes and methods, and its behaviour should stay exactly as it is now.

Right now the activity holds a List<brx> of cards backed by a bry adapter. It wraps that adapter in an air instance and hands both the wrapper and the inner adapter to cardListView.a. It gets an akp singleton and initialises it with akq.a(context). It loads thumbnails through a chain of arn.a(...).a(url).a(...).b(...).a(view). It makes GET requests with il objects whose callbacks are hw.b and hw.a, and the error type is ib. Every one of these calls ends in a single-letter method, a or b, so the only way to tell what happens is to know which library each class belongs to.

The cause is only naming. The logic is fine. Each of these types matches a public class in a library the screen already relies on. brx is the card-library Card and bry is its CardArrayAdapter. air, seen through its ain type, is the swing-bottom-in animation adapter. akp and akq are the Universal Image Loader's ImageLoader and ImageLoaderConfiguration. arn is Picasso. il, hw and ib are Volley's JsonObjectRequest, Response and VolleyError. I want to switch to those real classes and their named methods: setAbsListView, setExternalAdapter, getInstance and init with createDefault, load, placeholder, error and into, onResponse and onErrorResponse. The overrides on AspirasiCard also get their real names: setOnClickListener with OnCardClickListener.onClick, and setupInnerViewElements.

I am deliberately not rewriting anything around these calls, and I am not adding wrapper helpers of my own. A helper would only add another layer of names to learn. The goal is for the code to read like each library's own examples. Behaviour has to stay identical. The requests still pass 0 as the method, which means GET. The animation wrapper is still bound to the list and passed in alongside the inner adapter. notifyDataSetChanged still goes to the inner CardArrayAdapter. placeholder keeps img_preload and error keeps img_no_photo_asp, in the same order the old a and b calls took them. I am keeping the field name aspirasiRepository even though its type becomes ImageLoader. The name is misleading, but renaming it is a separate cleanup.

There are some edge cases to be careful with. The overrides must match the library signatures exactly, including the generic Response.Listener<JSONObject>. If a signature is slightly off, the @Override on it stops the file from compiling, so a mismatch cannot slip through as a new, unused method. The same applies to super.setupInnerViewElements, which has to keep its call first so the card's base layout is set up. Some existing comments still talk about "an air instance" and "arn's chained calls". Those now describe names that no longer appear in the file, so they need a look.

This cannot be done in this file alone. The category screen, the detail screen and the tracking screen use the same types, so their imports and overrides have to move to the same library classes at the same time. That means the Volley getParams override and the image-loading listener's onLoadingStarted. The build also has to declare the published libraries as real dependencies. I still need to check that this is true for each one.

Testing should pin down that nothing observable changes. The list still loads and pages on scroll, and the cards still accumulate across pages. Tapping a card opens the detail screen with every extra under its existing keys, such as "idAsp" and "cat". Thumbnails show the preload drawable and then either the image or the no-photo drawable. A network failure still clears isLoading and shows the error and the empty layout.